The entity code is hard to read. Collision shape, flag masks and type codes come back as bare numbers like 4, 132 and 3. Method names such as getRadiusClass, getValue and onDetonate don't say what they mean. Give the Bunker and the other entity classes names that describe their meaning, so the code can be maintained without guessing, and keep the behaviour exactly the same.

Right now Bunker returns a literal 4 from getRadiusClass. Entity's hit check switches on that value as a box: 1 means point, 2 means circle, 4 means box. getValue returns 132, which is really a bit mask of flags, and getType returns 3. onDetonate is an empty hook that the terrain collision path calls. None of these names says what it is for. The constants in Entity are just KIND_n, FLAG_n and CODE_n, which makes it worse.

I'm renaming things in the abstract Entity and in every subclass together: getShape, getFlags, getType returning TYPE_BUNKER, and onTerrainHit. The Entity constants become meaningful names. Their numeric values don't change, so SHAPE_BOX is still 4 and TYPE_BUNKER is still 3. I'll leave 132 as a literal for now, because I'm not sure yet which named flags make it up. The switch keeps using the same values. Every caller of the old method names has to be updated in the same change, or the build breaks. A test should pin that shapes, types and flags still return the same numbers.